The Exchange polling code calls its AccountManager2 parameter "contactList" and talks about "contacts" in its comments. The object holds accounts, so the name misleads anyone reading or extending the poller. The code should name and describe it as accounts throughout, with behavior unchanged.

ExchangePollAction stores an AccountManager2 in a field called contactList. On every interval tick it hands that object to ExchangeStatusPoller.refresh. The sibling classes do the same: ExchangeStatusAction writes display names back through contactList.setDisplayName, the poller loops over contactList.getAccountCount(), and the comments say "no contacts." The type is an account manager, and several methods used on it speak of accounts (getAccount, getAccountCount, getDefaultAccountIndex). The vocabulary is a leftover mismatch. I rename the field, constructor parameter and create parameter here to accounts.

This is a pure rename, so it should not stay confined to one file. The poller's update, refresh and fetchStatuses, ExchangeStatusAction, and the predicate's apply parameter get the same treatment. Their comments change too, and hasContacts becomes hasAccounts in the poller. I keep the class name ExchangeHasContactsFunc for now and only touch its parameter and comment; renaming that type would ripple further. Nothing observable changes, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles.